The daily detailed sales list screen has several problems. Users whose stored grade is "ADMIN" with stray spaces get the non-admin layout and no money columns. Search values with characters like spaces, "&", "=" or Korean text break the request sent to the server. When the server returns the ERR003 error, the spinner closes but infinite scrolling stops loading more pages, the page counter drifts, and the user gets no message. A later empty page can also reset the list. The screen should recognise admins reliably, send parameters intact, recover from ERR003 with a short notice, and keep the rows already shown.

The admin check reads MenuGRADE from preferences, upper-cases it and compares it to "ADMIN". It does this in two places: in initializeVar, which picks the adapter and layout, and in the row getView, which decides whether COST, Money and AMOUNT are formatted into the money fields. Grade strings from the backend probably come from fixed-width columns, so the stored value can have trailing spaces. If it does, both checks fail for a real admin. I'll trim before upper-casing in both spots so the layout choice and the row rendering always agree. Trimming only one of them would give an admin layout with non-admin rows, or the reverse.

The request body is built by gluing raw values into con_arr_insert: DB connection settings, customer, item and account code ranges, sort codes, dates and the login ID. If any of these contains "&", "=", "+", a space or non-ASCII text, the server splits the string in the wrong places or gets mangled characters. I'll add a small static helper that URL-encodes each value as UTF-8. If the encoding is unsupported, it falls back to the raw string, which never really happens on Android but keeps the checked exception out of the builder. Every interpolated value except PageNum gets wrapped. The literal constants (cFrEMp empty, cToEmp "zzz") and the integer Page_NUM are left as they are, since they are already safe to send. The server should decode these parameters normally, but I still need to confirm it doesn't double-decode anything.

The ERR003 branch of onPostExecute only dismisses the dialog and returns. Paging is guarded by mLockListView, and that flag is normally cleared in setdataList, which this early return skips. So after one error the scroll listener probably never requests another page. listitem also looks like it is incremented before a follow-up page request, so after a failure it points one page ahead. On error I'll decrement listitem when PageNum is above zero, so the first-page case isn't pushed negative. Then I'll clear mLockListView and show a short Toast, using dayList's context because the fragment's context may be gone by then. I need to check where listitem is actually incremented to be sure this decrement matches it exactly.

In setdataList, the notify path only runs when itemcount is positive. Otherwise it takes the else branch, which probably assigns the adapter to dayList again. A later page that returns zero items would then rebuild the list and jump the scroll position, or worse. Checking whether dayList already has an adapter lets an empty follow-up page just notify and unlock, while the very first load still sets the adapter up.

Other options I considered: catching ERR003 higher up in doInBackground, or rebuilding the query with Uri.Builder. The first would spread the recovery logic around. The second would mean rewriting how ServerURI and the body are joined, and I can't verify that from here. A per-value encoder is the smallest change that keeps the existing request shape.

Tests should cover a few cases. A MenuGRADE of "admin " should select the admin adapter and show money values in rows. A code containing "&" or Korean text should reach the server as the same single parameter. An ERR003 on page two should leave listitem at its previous value, unlock scrolling, and allow a retry. An ERR003 on the first page should not change listitem. An empty second page should keep the existing rows and adapter.